The step that turns an OkHttp response into our own Response calls methods with unclear short names (x(), h(), a(), k(), i(), b()) that the standard OkHttp library does not offer, so this path does not build or run against a normal OkHttp dependency. The conversion should use OkHttp's public API and hand the body over as a stream, so responses from the OkHttp engine keep the same headers, status, URL, message, content type, charset and body.

Right now the OkHttp conversion in Response reads headers through response.x(), parses the content type with okhttp3.MediaType.h(), fills the body from okBody.a() and okBody.k(), takes the type string from mediaType.i(), and copies headers with headers.b(i) and headers.h(i). It is unclear what these names map to, and none of them are OkHttp's published methods. I'll switch to headers(), MediaType.parse(), byteStream(), contentLength(), toString(), name(i) and value(i). The body goes into the ResponseBody builder through inputStream() instead of content(), so the body is read from OkHttp's stream and not loaded up front. I keep okhttp3.MediaType fully qualified, since the package now has its own MediaType and the two would clash. Response.close() will declare IOException, probably because ResponseBody.close() now declares it. That is allowed by Closeable, but every caller of Response.close() still needs a look to make sure it handles or passes on the exception.

Edge cases: when Content-Type is missing, or parse() returns null for bad text, mediaType stays null, so charset is null and contentType is "". contentLength() can be -1 when the length is unknown, and that value passes straight through. A test should feed in a fake okhttp3.Response and check that headers keep their order and repeated names, that code, message and URL carry over, that charset and the full content-type string come through, that the stream returns the body bytes, and that the missing-header case gives null charset and an empty type.